The flag-accessor type that code reads experiment flags through now goes under the name ExperimentFlags, and callers need to use it. ShelfPresenter3 still takes the old FeatureFlagAccessor type in both of its constructors. It should accept the current type, so it stays consistent with the other consumers and with the component wiring that supplies it.

Both ShelfPresenter3 constructors take a FeatureFlagAccessor. The first stores it in `primary` next to the visibility controller. The second receives it as `flagAccessor` along with a Context and another presenter. The flag accessor is being renamed to ExperimentFlags across the codebase. Sibling classes such as MusicOfflineHomeBlockImpl and DefaultMusicAutoOfflineController switch their fields and parameters to it, and ComponentFactory2 now casts its providers' output to ExperimentFlags. So this class has to follow, or it will no longer line up with what the wiring hands it.

This is a pure type swap. I'm not adding an adapter or a wrapper that keeps the old type alive. Parameter names stay as they are, and the assignments and field uses don't change. I still need to check the field declarations that hold `primary` and the flag argument, because they may name the old type as well. I also want to find whatever constructs ShelfPresenter3. A compile across the module is the real check. No behavioural test is needed beyond confirming that flag reads return the same values as before.